The waste screen (ZistYar) offers only waste logging: picking a waste type and weight, building a list, and opening "my waste". A user who wants a taxi, a delivery courier or roadside relief has to back out and find those services some other way. The waste screen should show the agency services at the top, namely taxi (آژانس), delivery (پیک) and car relief (امداد خودرو). Taxi and delivery should open the agency booking screen, and relief should open the relief screen. A delivery trip must then be startable by going from the home screen into ZistYar and tapping delivery.

ZistYarActivity's onCreate sets up the toolbar with the title "زیست یار" and a back icon that calls finish. It then wires up the waste and weight spinners and the list of added waste lines. Nothing on this screen reaches AzhanseActivity or EmdadActivity. The updated test follows a real path: home, then the ZistYar layout, then the second service item, then AzhanseActivity. It expects G.appUsage to equal 3 after that tap, and it no longer sets that value by hand. So the entry point has to live on this screen, and tapping it has to set the usage mode.

PeyseparAdapter already exists. It takes a list of Peysepar items, each a title and a drawable, so I plan to reuse it rather than write a new adapter or hard-code three buttons. Going by the test, the adapter's click handling probably does the routing: it sets G.appUsage and starts AzhanseActivity for taxi and delivery, and EmdadActivity for relief. I still need to check that the adapter keys off position or title in a way that matches the order I build here: taxi, then delivery, then relief. I'll use the existing icons ic_car_map_new, newbasket and ic_tow_truck, and show them in a three-column GridLayoutManager in a new rv_services RecyclerView. That view has to be added to the ZistYar layout above the spinners. The class comment also needs updating to describe the new top section.

The test has to pin down four things. The grid lays out its children once the looper is idle. Child index 1 is delivery. Tapping it leaves G.appUsage at 3. The next started activity is AzhanseActivity, which can then send a trip. Picasso's content provider has to be set up because the home screen needs it.